The community in-house stores screen has three resource and state problems. If the activity is destroyed while the store list is loading, the loading dialog is left attached to a dead window. The "no internet" banner stays visible after connectivity comes back. The background HTTP request never releases its connection. All three need fixing so the screen stops leaking windows and connections and shows an accurate network status.

Right now loadStores builds a ProgressDialog as a local variable and shows it. The activity has no onDestroy override. If the user leaves or rotates while the request is in flight, the dialog outlives its window, and Android probably logs a leaked-window error. I'll keep a reference in a field, shownDialog, and dismiss it in onDestroy if it is still showing, before calling super. I'm choosing a field over letting the AsyncTask own cleanup because the task can still be running when the activity dies. The network check only ever sets no_internet_layout to VISIBLE. Once it is shown, nothing hides it again, so the method needs an else branch that sets it to GONE.

The background task's doInBackground creates an httpclient and never shuts down its connection manager. Putting the shutdown in a finally block releases it on success, on exception, and on the early returns. Tests should cover these cases. Destroying the activity mid-load should leave no dialog showing. Re-checking the network after connectivity returns should hide the banner. Each request should shut down its client.